On Android 12 and later, if the app is not allowed to schedule exact alarms, parking reminders are saved but never fire. Users are never told about their parking. The reminder should still go off, even if a little late, when exact alarms are not permitted.

In ParkUtils, the reminder is stored and a one-shot broadcast PendingIntent is built. On SDK 31 and up, an alarm is set only when canScheduleExactAlarms() returns true. When it returns false, nothing is scheduled, so the stored notification never reaches the receiver. The existing comment even says this. I add an else branch that calls setAndAllowWhileIdle with the same RTC_WAKEUP type, expire time and pending intent. That way the alarm still fires in doze, only inexactly. I prefer this to forcing the user into the exact-alarm permission screen, because a slightly late reminder is far better than none. I also update the comment so it matches the new behaviour. Below SDK 31 nothing changes.

TravelCardsNotificationsUtils has the same gap, so it gets the same else branch. A test should turn off exact-alarm permission through ShadowAlarmManager. It should then check that one reminder is stored and that exactly one alarm is scheduled. A similar test for parking reminders is probably worth adding.